On the topic detail pager, switching tabs quickly while a page is still loading can show the wrong list. An earlier tab's reply can land after the newer one and overwrite or duplicate it. Only the most recently selected tab's page should appear, listed once.

Today loadArticles and loadFeed fire a request, and their onResponse callbacks apply whatever comes back. They hide the progress bar and fill the list whether or not the user has since moved to another tab or refreshed. When the user taps ll_click_shangpin and then ll_click_attention before the first reply arrives, late replies from superseded requests still reach the adapter. The result is the previous tab's items mixed in, or the last tab's page added twice. The root issue is that a callback never checks whether its request is still the current one.

I'll have each load capture tabType when it starts. Its callback then returns early unless both that tab and the page it was called with still match the activity's current tabType and page. Cancelling in-flight requests would be another route. A staleness check inside the callback is simpler, though, and it also covers replies already queued, because a stale reply simply returns before changing the progress bar or the list.

The test launches the activity with topicId "1" and clicks both tabs. It waits until three GET /api/web/article requests are logged and the host has settled, then asserts the RecyclerView adapter holds exactly 4 items, meaning only the last tab's page, listed once.